The native player view ignores the contentFit prop and always letterboxes the video. Apps that ask for "cover" need the video zoomed to fill the frame, and apps that ask for "fill" need it stretched. Values that are unknown or missing should still fit the video.

Right now setContentFit on OttNativePlayerView takes the fit string and drops it. It always sets playerView.resizeMode to AspectRatioFrameLayout.RESIZE_MODE_FIT, and the comment above it says the value is ignored. So JavaScript can pass "cover" and nothing changes. The view already owns an AspectRatioFrameLayout through playerView, and that layout has zoom and fill modes, so I'll map the string onto them directly instead of scaling the video some other way. "cover" becomes RESIZE_MODE_ZOOM, "fill" becomes RESIZE_MODE_FILL, and anything else stays on RESIZE_MODE_FIT. That covers "contain", null and unexpected strings.

A `when` with an `else` branch keeps fitting as the safe default rather than throwing on bad input. I'll update the comment to describe the mapping. The test should mount the view through the module, set contentFit to "cover" and check for ZOOM, then set it to an unknown value such as "stretch" and check that it falls back to FIT.